The app's screens reference string and layout resources through a separate AppResources wrapper rather than the generated Android R class. Resource access should go through the standard R references everywhere, so the code follows normal Android conventions and stays consistent across view models and fragments.

In this view model, the toolbar title comes from AppResources.String.debug_find_my_hearing_aids_title, imported from app.ixsaria.android. The same wrapper shows up across many screens with String, Layout and Bool groupings. Because the change targets the generated R class, I assume the wrapper only forwards to those resource IDs, but that is an inference I still need to confirm. Switching the import to app.ixsaria.android.R and using R.string.debug_find_my_hearing_aids_title keeps the resource ID the same and drops the indirection. Nothing else in this file changes. The builder still turns the close button off.

I could keep AppResources and just alias it, but that leaves two parallel ways to name a resource. So I'm doing a full sweep instead. That includes fully qualified uses like app.ixsaria.android.AppResources.String.dataPrivacyTitle and the Layout and Bool groups, which map to R.layout and R.bool. Since resource IDs aren't type-checked beyond being Int, compiling the project and checking that each mapped name exists in R is the main guard. No new behavioural test is needed.